Across the Savemoney activities, the local that holds each SQL query string before it goes to rawQuery is named `ss`, which tells a reader nothing. Rename it to something descriptive in this file and its siblings so the database lookups read clearly, with behaviour left unchanged.

In the add-payment-method screen, the duplicate check builds a select on zhiChuLeibie, matching fangshiJiancheng, fangshiMo4wei and fangshiZhangdanri. It stores that text in a local called `ss` and passes it to SplashFace.dbb.rawQuery with the three lowercased inputs. If the cursor count is zero or less, the card is new. Otherwise the user stays on the screen and sees the "already exists" toast. The name `ss` is the only problem. It hides that this is the query text, and the same habit appears in the select-method, shopping-list and backup activities. I'll rename it to `sql` in all of them, so the other files change along with this one.

This is a pure rename. The query string, the argument array and the cursor handling stay exactly as they are. In this file `ss` is declared and used once, so there are two spots to edit. In the select-method and backup files the variable is reassigned for a second query, and every later use there has to follow the rename. A clean compile is the main check. A test that inserts a duplicate card and expects the toast should still pass without changes.